The secure message reply screen no longer builds against the reworked shared fragment and view-model API. The base fragment now declares a nullable page id and exposes the content binding as a property. The output UI model carries three type parameters, with generic content, empty and error states. The close-reply alert data and the popup button listener are reached differently. The reply screen should compile against this API and behave exactly as before: same page id, same close confirmation, same loading, error and send-result handling. It needs to move with the other secure-message and onboarding screens.

Today the reply fragment declares `applicationPageId = "520"` with an inferred non-null String and overrides a `getContentBinding()` function. `setupUI` calls that function to set `BR.messageData`. `closeAction` reads `viewModel.closeReplyAlertData` as a property and calls `setPopupAlertEbkButtonClickListener` on the yes button as an extension. `handleOutputUIModelEvent` takes `ViewModelOutputUIModel<String?>` and matches the bare `Empty` and `Content` subclasses. Each of these relies on a shape of the shared base classes that has changed. The base now has `applicationPageId: String?`, a `contentBinding` property, a three-parameter output model and generic subclasses. The view model exposes the alert data through `getCloseReplyAlertData()`, and the button listener is a fragment-level call that takes the button.

I adapt the fragment to that surface rather than reshaping the base again. The sibling fragments (message details, send new message, onboarding tour) get the same edits: nullable page id, `contentBinding` getter backed by the private `binding`, and star-projected `is` checks. Keeping every screen on the same pattern matters more than any local shortcut. For the event handler I use `ViewModelOutputUIModel<*, *, *>` and `Content<*>`/`Empty<*>`. The fragment never relies on the payload's static type. It casts the error payload and passes the content on, so star projections are enough. Choosing concrete type arguments would tie this screen to whatever the send view model happens to declare, and it would still need a look wherever the handler is wired to the observed LiveData.

Edge cases stay as they are. The error branch still casts `errorData` straight to `EbkTopAlertData` and throws on any other type. `contentBinding` returns whatever `binding` holds, so `setupUI` still skips setting `messageData` if the binding is null. Declining the close popup still leaves the reply open. Only the confirm action navigates, via `action_replySecureMessageFragment_to_secureMessagesDetailsFragment`. The onResume bottom-navigation handling is untouched.

A test should pin down five things. The page id still reports "520". `setupUI` sets `messageData` on the content binding. Confirming the close alert navigates to the details destination. A `Content` output writes the result into the previous back-stack entry's saved state before navigating back. A `Loading` output shows the loading state, and `Empty` does nothing.